The icon-button API is inconsistent with the rest of the button components. Call sites use a lowercase `icon` entry point and differing parameter names for the icon and style. Users want icon buttons called as `Button.Icon` with `icon` and `style` arguments, matching `Button.Primary` and `Button.Secondary`, so the library reads uniformly.

The range controllers, `Button.RangeLeftController` and `Button.RangeRightController`, wrap the icon button. They call `Button.icon` and pass the chevron as `iconVector`, with the style already passed as `style`. Elsewhere the same button is called with `icon` and `buttonStyle`, so the parameter names drift between callers. The icon-button entry point is being renamed to `Button.Icon`, and its parameters settle on `icon` and `style`, in line with the capitalized `Button.Primary` and `Button.Secondary`. Once that lands, these two wrappers no longer compile against the old names.

I could keep a lowercase alias for compatibility. But these wrappers live in the library itself, so updating them directly is cleaner. I only need to change the function name and the `iconVector` argument to `icon`. The modifier, `IconButtonStyle.SECONDARY`, size, content description and click handler pass through unchanged. Other callers, such as `MapFAB` and the custom button samples, need the same rename. Those samples use `buttonStyle`, which becomes `style`. A compile check plus a quick render of both controllers, checking the chevrons still face the right way, should confirm nothing else moved.